Opening a group from the family call screen leaves the group type saved where the app keeps the current group's GUID. Later screens that read the current group GUID then get the wrong value. The saved value should be the selected group's real GUID.

When a group is picked, this block fills a bundle with the group's details. The existing comment says the GUID has just been stored in `AppConfig`, but then `setGrpGUID(group.getGroupType())` runs and overwrites it with the group type. The `// 群类型` note on that line suggests it was copied from the `bundle.putString("groupGroupType", ...)` line just above it and never fully edited. Anything that later reads the group GUID from `AppConfig` then gets something like a type string instead of an identifier.

I could delete the line and rely on the earlier store. But that earlier call isn't in the lines I'm working from, so I'd need to confirm it first. Changing the argument to `group.getGroupGUID()` is the smallest fix and can't go wrong: writing the same value twice does no harm. I'll also reword the comment so it no longer describes the overwrite.

The `groupGroupType` bundle entry stays as it is. I should still check that no reader of the stored GUID quietly came to expect the type. A test should confirm that after a group is selected, `AppConfig`'s group GUID equals that group's `getGroupGUID()`, while the bundle still carries the type under `groupGroupType`.